Searching files in the file list sometimes shows wrong or garbled results. This happens when a new search starts while an earlier one is still running, for example while the user types quickly. The list on screen should always show exactly the matches of one search, and never a mix of several. It should also not be a list that another search is still changing.

Right now the search runnable clears the fragment field searchItems and fills it on a worker thread. Then it posts MESSAGE_SEARCH_COMPLETE with the search string as obj. On the main thread, safeHandleMessage passes searchItems to setList. Because every search writes into that same list, two overlapping runs can clear and append into each other's results. The main thread can also read the list while a worker is still adding to it. The search string in the message is never used.

I'll have each run build its own local ArrayList and send that list as message.obj. The handler then assigns searchItems from the message on the main thread before calling setList. This keeps the field touched only on the main thread and gives each result a single owner. I could lock around the shared list instead, but that would still let searches overwrite each other, so handing off the whole list is simpler. The last message to arrive wins. That is probably acceptable, but a stale search could still land after a newer one. Matching stays a case-sensitive contains on the name. A test should run two overlapping searches and check that the displayed list equals one search's matches.